The demand deal list misbehaves on budgets. A budget that is missing, empty or decimal throws a NumberFormatException while the row is bound, so the list cannot show it. Rows without a cooperation state can also show the state of an earlier row when views are recycled. Decimal budgets should display as given. Empty or missing ones should read "在线商议", and a row with no state should show no state.

In DemandDealAdapter's convert, the budget string goes straight into Integer.parseInt. A null or empty budget throws, and so does a decimal value such as "12.5", which the form can now produce since it accepts two decimals. To fix this I check TextUtils.isEmpty first and parse with Double.parseDouble. Non-negative values show as the raw string, and empty or negative ones show the "在线商议" text. I could have wrapped the parse in a try/catch, but the real inputs are empty or decimal, so a guard plus a double parse is enough. Text that is neither empty nor a number would still throw. I'm assuming the backend never sends that, which still needs checking.

The state field is set only when getCooperationInverseStateVO() is non-null. BaseQuickAdapter reuses holders, so a row with a null state keeps the previous row's text. I add an else branch that sets it to an empty string. Tests should bind a null budget, an empty one and "12.5", and check that a null-state row bound after a stated one shows nothing.